The generated data-binding class for the damage selector fragment refers to the binding library through short, unclear names such as a base class `r`, a component type `android.a.d`, and a helper called as `android.a.e.a(...)`. These do not match the data binding library's public API, so the class is hard to read and probably does not build against the real library. It should extend the library's normal binding base class and use its standard component and utility types, just as the sibling binding classes in the same package are being brought in line. The layout wiring and behaviour must stay the same.

Right now this binding class extends a type imported as `android.a.r`. Its constructor and the `inflate`/`bind` overloads that accept a component take it typed `android.a.d`. Default-component lookups and layout inflation both go through `android.a.e.a(...)`. The `sIncludes` field is typed as a bare `b_2`, which only resolves as a nested type inherited from that base class. What the class does is clear: it maps five bound views, registers the ids from `sViewsWithIds` (starting with `R.id.title` at 1), and refuses to bind a view whose tag is not "layout/fragment_damage_selector_0". Only the names it hangs off are unclear.

The root problem is that those names match nothing in the public data binding API. As the library publishes it, the base class is `ViewDataBinding`, its nested include descriptor is `IncludedLayouts`, the component type is `android.databinding.DataBindingComponent`, and the static helpers live on `DataBindingUtil`. I'll map each opaque name onto its public counterpart.

The one spot that needs care is `android.a.e.a`, because it stands for two different methods that differ only by arity. The no-argument call is the default-component lookup, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call, which takes the inflater, layout id, parent, attach flag and component, is the inflate helper, so it becomes `DataBindingUtil.inflate(...)`. Mixing those up would fail to compile, but I'll still check each call by its argument list.

For style I'll follow this file's existing habit and keep the fully qualified `android.databinding.DataBindingComponent` and `DataBindingUtil` references inline, importing only `ViewDataBinding`. The alternative is importing everything, which is what some sibling classes do. Keeping this file's form means the edit stays a pure rename. I'll keep `sIncludes` unqualified as `IncludedLayouts`, the same way `b_2` was unqualified; the siblings write `ViewDataBinding.IncludedLayouts`, but as an inherited nested type it resolves either way. The constructor's `super(bindingComponent, root, 0)` and the `mapBindings(..., 5, ...)` call keep their arguments, and the tag check and its "view tag isn't correct on view:" message stay as they are.

Beyond this file, the other generated binding classes in the package need the same mapping. At least one of them also calls a text-setting adapter through an unclear name, which should become `TextViewBindingAdapter.setText`. I'd still need to check whether anything else in the project references the `android.a` names. For testing, the key point is that the project compiles against the real library. On top of that, a test should inflate the fragment layout through each `inflate` overload, confirm that `title` and `actionApply` are non-null, and check that `bind` on a view with the wrong tag throws a RuntimeException whose message starts with that text.